The test frame generator writes its own RTP headers byte by byte, and its own RED wrapping, duplicating logic that already exists in the production code. If the real encoding changes, the tests keep passing against stale bytes. The generator should build packets through the same code paths production uses.

In FecProducer, buildRedPacket builds the RED bytes inline. It copies the RTP header, puts the RED payload type into byte 1 while keeping the marker bit, writes the original payload type as the single block header byte, then appends the payload. It returns those bytes only inside a FecRedPacket. FrameGenerator.buildMediaRedPacket repeats this almost line for line. Its writeHeader also hand-encodes the twelve header bytes that RTPPacket already knows how to produce.

I'll pull the byte construction out into a package-private static helper that returns the raw array. buildRedPacket then wraps that array exactly as it does today. The generator can call the helper and put the result in its own FecRtpPacket. Making it static avoids needing a producer instance in the test helper. One difference: the generator masked with `_redPayloadType` without `& 0x7F`, so out-of-range types may now behave slightly differently. The header creation moves to RTPPacket setters, and the sequence number still increments per packet. Tests should still confirm byte-identical RED output, marker preservation, and sequence wraparound at 0xFFFF.